When a waypoint is picked from search results, the "Search"/"Location" analytics event logs the coordinates, name, region and type correctly, but the query part is blank. The query the user actually typed should appear in that event so search analytics stay meaningful.

In WaypointResultCallback, once a waypoint comes back, the code selects it on mainActivity, then calls hideSearchUI and repositionBottomControls, and only afterwards builds the log string. That string joins lat,lng, name,regionname, type and listener.searchedFor.element with "/". hideSearchUI probably clears the search query, and searchedFor.element probably reflects it, so by the time the string is built the query segment is empty. The right order is to capture the string first and hide the UI afterwards.

I considered caching searchedFor.element in a local at the top of the block. Building the whole searchType value before hideSearchUI is just as simple, keeps the log format unchanged, and avoids an extra variable. I'll add a comment explaining why the order matters. selectWaypoint still runs first. logEvent still fires after the bottom controls are repositioned. The null-waypoint alert path is untouched.

I should check whether selectWaypoint itself touches the query. A test should confirm that the logged fourth field ends with the original query text after a result is chosen.